The item image binding adapter loads images by calling a Kotlin default-argument helper, passing a raw bitmask and an explicit null. That is hard to read and breaks if the parameter list changes. It should call the normal image-loading function directly, with a no-op result handler, and keep the current behaviour.

Right now, when the id string is non-null and non-empty, the adapter calls ViewBindingsKt.loadImageWithDefaults. It passes the image view, the id, the size (which falls back to 40.0f), 10.0f, false, and R.drawable.zb_empty_image, then a null and the mask 64. The comment says the mask marks the trailing parameter as defaulted. This ties the call to how the compiler encodes default arguments. Any reordering or new parameter would silently change which argument is treated as defaulted. Nearby code, such as QuantityDecrementAction and its emitEvent$default with mask 30, is being moved to plain calls too.

I'll call loadImage directly and pass the trailing callback explicitly as a lambda that ignores the result and returns Unit.INSTANCE. That means importing kotlin.Unit. I'm assuming the default for that callback was a no-op, so explicitly doing nothing should keep behaviour the same, but I still need to check loadImage's signature. The null/empty branch still sets the placeholder. A test should pin down two things: the placeholder appears for a null or empty id, and a load is requested with the given size, or 40 when no size is given.